In EdgeDragModule, the UUID parameter of the gesture callbacks (begin, move, end, cancel) is named `touch`. It actually identifies the input device, not a touch. The name misleads anyone reading or overriding these handlers, especially beside `pointerId`, which does identify the individual touch. The parameter should be named for what it holds, across the module hierarchy.

Each callback in EdgeDragModule gets a UUID, a pointer id, and (except onCancel) a point and rect. onBegin records the start point and sets the volume level to 0. onCancel schedules the sound hide. onEnd applies the final point through onMove and then schedules the hide. onMove works out the squared distance from lastPoint and compares it to threshold. None of these bodies reads the UUID itself. onEnd only passes it on to onMove. So renaming it from `touch` to `deviceId` changes nothing at runtime. It only makes clear that the value names a device, while `pointerId` names the touch within it.

Since these methods are overrides, the rename should match the abstract declarations in Module and in the other subclasses. That is probably where other files change. Parameter names play no part in Java override resolution, so nothing breaks if one is missed, but the naming would be inconsistent. Any Javadoc that describes the argument as a touch needs a look too. No new test is needed. The existing gesture tests should still pass.